The external account links screen no longer builds against the current linking APIs. The link coordinator, the account-tracking analytics payload and the linking portal's start entry point now use different member and parameter names. The screen should compile again and keep listing links, sending the same click analytics and opening the tracking flow from the account links screen.

The screen reads statuses through linkCoordinator.getLinkStatusObservable(). It builds TrackAccountPayload with named arguments institutionId and oauth. It starts the flow with entrySource = ACCOUNT_LINKS_SCREEN. The coordinator probably exposes a Kotlin property linkStatusObservable now, so the getter call has to become a property read. The payload's parameters are probably vendor, identifier and isOAuth. The portal's start now takes linkingFlowEntrySource. Nothing about the behaviour changes. The filter that hides Tortarix links without accounts, the checkNotNull guards on institutionIdentifier and isOAuth, and the entry source value all stay exactly as they are.

I keep named arguments for the payload and do not switch to positional ones. Names keep vendor, identifier and the OAuth flag from being swapped if the order ever moves. Other callers need the same renames: the linking status bar, the link-accounts section and the balance sheet section; the track account screen instead switches its payload to positional arguments. A compile of every module that uses these APIs is the main check. A test could also assert that the click event still carries the vendor, institution identifier and OAuth flag.